The audio cache service can get stuck in the foreground with its download notification showing. This happens when a download request starts no downloader, for example because the file is already cached. Separately, the ERROR broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed. I want the foreground to end correctly, and I want ERROR to carry both the message and the source URI.

Today every non-pending download call increments activeDownloads and calls startForeground. Only the receivers for DOWNLOADED, CANCELLED or ERROR decrement the count and leave the foreground. Those replies come only from a downloader that was actually started. When a call ends without starting one, for instance an ALREADY_IN_CACHE case, nothing decrements, and the notification stays up. I could try to avoid incrementing in each early-exit branch, but there are several paths. It is simpler to check once at the end. If the URI is not recorded via isPendingDownload, no reply will come, so I decrement there myself. I clamp the count at zero and call stopForeground(true) when it reaches zero. I'll also update the comment near startForeground to mention this.

In the error branch I move the error text to the ERROR_MESSAGE extra and put fromUri under FILE, which matches what receivers would expect. Tests should assert two things. The foreground stops after an already-cached request. A content-type error carries "Unacceptable content-type." as the message and the page URL as FILE.